Our Robolectric tests around the SDK's pages, dialogs and windows leak state from one test to the next in the same process. A tap can be silently ignored because an earlier test tapped the same control less than a second before. A dialog whose activity is gone can keep holding the SDK dialog queue, so the next test's dialogs never appear. Only some bases wait when another run holds the server port. Each base also keeps its own copy of server answers, waiting, dialog closing and screen lookups. Tests should start clean and share one set of these helpers.

Today the helpers are spread over four places. ApiData writes success and error answers, reads back request bodies and waits on the main looper by calling idle() for up to 500 rounds. EarnPageTestBase starts the PlatformApiServer itself and retries on BindException, writes its own answer files including an error with a chosen code, searches fragments recursively, and dismisses only ShadowDialog.getLatestDialog() after each test. ScreenKit has its own answer writer, a waitFor that moves the clock with idleFor over 400 rounds, a settle loop, a text-view search and a closeDialogs that loops until nothing is showing. ContentPageTestBase starts the server once with no retry and dismisses the shown dialogs in a single pass.

The flakiness comes from static state in the SDK rather than in the tests. ClickUtils keeps the last click times in a static SparseArray, sLastClickTimes, and drops a tap within a second of an earlier one on the same key. A test that taps the same button soon after a previous test does is ignored. DialogQueueManager.INSTANCE keeps mCurrent and a list mTasks. If a dialog is still current when its activity is torn down, no dismissal ever clears mCurrent, and every dialog queued later stays stuck. Dismissing dialogs in @After cannot fix this, because the dialog is already gone. So I will reset these fields by reflection before each server start: clear sLastClickTimes, which is read statically with get(null), set mCurrent to null, and clear mTasks. These are private fields of SDK code I don't control, and this is the least invasive option. If their names change, the reflection fails loudly in every test, which is better than failing silently in some.

I put this reset inside a single start method on ApiData, together with the port retry, so that every base gets it and ContentPageTestBase also gets the retry. The retry stays as it is: up to 601 attempts, 200 ms apart. I am not moving the reset into a JUnit rule, because the bases already call server start in @Before. Running the reset right there means the clearing always happens before the app code of a test runs.

There are two waits because the callers need different things. The earn tests run the looper with its clock standing. The dialog and window tests need the clock to move with real time so delayed posts fire. I keep both. Each gets 1000 rounds of roughly 20 ms, about 20 s in total. settle moves the clock for 25 rounds, about half a second, and its comment should say so. closeDialogs keeps looping, because dismissing one dialog can let the queue show the next. That is also why the single-pass and latest-only dismissals in the bases are too weak.

I also bring together the code-taking error overload, with the 500 variant delegating to it, the fragment find, the text-view find, and a check that a path received a request whose body contains some text. EarnPageTestBase, ScreenKit and ContentPageTestBase then delegate to ApiData and drop their copies and the imports they no longer use. Other callers of ScreenKit.answer, ScreenKit.waitFor or ScreenKit.settle probably exist in the further test classes and still need a look, to point them at ApiData and choose the right wait.

To pin this down, a test should tap a control, and then a later test in the same process should tap that same control within a second and see the tap take effect. Another should leave a dialog up with its activity destroyed, and the next test should still get its own dialog shown.